LogOffActivity no longer fits the reworked base activity and view model API used across the mine module. It still overrides and reads the old names, so it breaks the build. It should compile against the current base classes and keep its behaviour. Tapping log-off should still only fire the toast event, and the title bar should still attach to the immersion bar.

Today the screen extends BaseMvvmActivity and uses the old contract. It overrides getToolbar() to return null and observeData() with an empty body. It reads mBinding and mViewModel, and fires mViewModel.getToastEvent().call() when log-off is tapped. createImmersionBar() attaches mBinding.titleBar through k0 only when the base returns a bar. The base classes, and probably MineViewModel, now expose binding, viewModel, a toastEvent property, getLoadingView() and observeViewModel(). The sibling activities (CustomerService, InputEdit, Withdrawal, WithdrawalRecord) are moving to the same names, so I am doing a mechanical rename here rather than adding compatibility shims in the base.

Each override maps one to one. getLoadingView() returns null where getToolbar() did. I still need to check in the base what a null loading view means, since the role may differ from the old toolbar hook. Keeping the local `val binding = binding` is legal in Kotlin because the initializer resolves to the property, though it shadows the property and may draw a warning. A test should check that a log-off tap fires toastEvent once, that cancel still behaves as before, and that the title bar is attached only when the base bar is non-null.